The feed's leaderboard cards still extend a leaderboard card base class under the feed package and read event payloads through getData(). The leaderboard code now has one shared list fragment, and API events expose their parsed payload differently. The feed cards need to follow both so the app builds and behaves consistently.

DetailCardFragment extends LeaderboardCardFragment from com.fenlevo.shoparoo.feed.leaderboard. On each GradeCompetitionAPI event, delivered on the MAIN thread, it passes event.getData() to bindLeaderboard. The leaderboard base is being consolidated into com.fenlevo.shoparoo.leaderboard.LeaderboardListFragment, and the API event accessor for the parsed payload becomes getParsedModel(). This fragment therefore has to switch its superclass, its import, and the accessor it calls. I keep the subscription method, its thread mode, and the bindLeaderboard call as they are, so the fragment behaves the same.

I am not adding an adapter that keeps the old class around. Its siblings PointsCardFragment and TipsCardFragment, and the list fragments whose createPages() now returns List<LeaderboardListFragment>, all move together, and a mixed hierarchy would break those lists. I still need to check that LeaderboardListFragment provides bindLeaderboard, showMonthlyLeaders and showYearlyLeaders with compatible signatures, and that getParsedModel() returns the same type getData() did. A test should check that a posted GradeCompetitionAPI event binds its parsed model on the main thread.